The cursor interface is still named `Cursor2`, a leftover name that reads like a temporary second version. `LayoutTree.cursorAt` and `LayoutCursor` expose it, so callers have to write `Cursor2`. I want the interface called `Cursor` everywhere it appears, so the public API reads naturally. While I'm in `LayoutTree`, a couple of throwaway local names should read clearly too. Behaviour must not change.

`LayoutTree.cursorAt(int)` returns the result of `seek(pos)` and declares the return type `Cursor2`, and `LayoutCursor` implements `Cursor2`. Renaming the interface to `Cursor` means updating that return type, the `implements` clause, and the interface declaration itself. Every other reference in the project also needs a look, because any override or caller still naming `Cursor2` will stop compiling. I am keeping this a pure rename. I am not adding an alias or leaving the old name in place, because two names for one type would keep the confusion going.

In the same file I am renaming one local and inlining another. In the constructor, the `growLayoutChunk` local goes away and the empty chunk is added inline. In `seek`, `temp` becomes `nodeEnd`, which is what it holds: `offsetLength` plus the node's length. The comparison `nodeEnd > startPoint`, the step back with `previous()`, and the running sums stay the same. No new test is needed. The existing tests should pass unchanged once they refer to `Cursor`, and they confirm that `cursorAt` still lands on the box that contains the position.